The verb card holder no longer lines up with the rest of the project. It imports FilterMode from a settings package that other files disagree about, because each refers to the enum at a different location. The undo snackbar is built through calls named only "a", so nobody can tell what they set. The speech and selection accessors it calls on the activity are probably not the names the activity exposes. The holder should build against one shared FilterMode and the activity's real accessors, and its snackbar code should say plainly what it does.

Right now CardViewHolder handles taps on the speaker icon and the star button. On a speaker tap it creates a SpeechHelper on the activity if none exists yet, reads the verb from the activity's cursor at getPosition(), and speaks the three forms. On a star tap it flips selected_word, moves a counter on the activity down or up by one, swaps the star drawable, and, under a filtering mode, shows an undo snackbar while it holds back the write. The holder imports FilterMode from settings.types. Neighbouring files import it from settings.types, settings.options or options.ViewOptions, so the enum has no single home and the project cannot build as one whole.

The fix for the enum is to gather FilterMode, ThemeColor and TranslationLanguage as nested enums in one settings.ViewOptions class, and to point every user at settings.ViewOptions.FilterMode. I could instead keep a standalone FilterMode in one of the existing packages. But the spinner and VerbsContract.getUriForFilter already expect a single FilterMode with getPosition(), and one class holding all the option enums is easier to find. Only the import changes here. The settings.getFilterMode() call stays as it is.

The snackbar chain ends in two calls named "a", and it is unclear what they do. From their place after setAction, with a pink_500 colour passed to the first, they are the action text colour and show. So I write them as setActionTextColor and show, which makes the intent readable. On the activity side, I move the holder to getTracker and setTracker for the stored SpeechHelper, and to getSelectedIndex and setSelectedIndex for the counter. UndoClickListener has to change the same way, or the counter it restores on undo goes out of step with the holder. I still need to check that the activity really declares these accessors with these names and types. The name getTracker also suggests that whatever it returns must accept speak(String), which needs a look.

The undo path is the edge case to watch. The holder moves the counter down by one on deselect, and undo with wasSelected true moves it back up by one, so a test should confirm that deselect followed by undo leaves the count unchanged. It should also check that the delayed write is skipped once undo has fired. A second tap on the speaker should reuse the stored helper rather than create another. FilterMode positions 0, 1 and 2 should still map to the spinner items, so the filter URI chosen for a write stays the same as before.